The RTF conversion class carries dead code. `converteRtfHtml` and `converteRtfString` each declare a `StringReader stream` that is never used. `converteRtfString` also keeps a plain `Statement` that is never assigned but is still null-checked and closed in cleanup. This clutters the code and draws unused-variable warnings. The class should compile cleanly, without this noise, and behave exactly as before.

In `converteRtfString`, `statement` is declared as null. From what I can tell, all database work goes through `preStatement` and `rs`, so `statement` stays null. That makes the `if(statement != null) statement.close()` block in the finally section a branch that never runs. The `stream` local in both methods is declared as null and looks unused; it probably stayed behind from an earlier way of feeding the RTF text to the parser. Before deleting, I'll search each method body to confirm neither name is read or assigned anywhere.

Once those go, `java.sql.Statement` has no other use in the class, so its import goes as well. I'm keeping the `StringReader` import on purpose, because the conversion code probably still builds readers inline. Cleanup order stays the same: close `rs`, then `preStatement`, then whatever follows. There is no behavioural change to test. The check is that the class compiles without unused warnings and that both conversions still produce the same output for existing inputs.